The pending user-agent value in LogDatabase can be read and cleared by one thread while another thread sets it. This can lose a value or report it twice. Setting the value and taking it should act as single steps so each pending user agent is delivered exactly once.

Right now the take path checks that `limit > 0` and that `userAgent` is not the empty string. It then wraps the value in a `UserAgentLog`, adds it to the list, and resets the field to "". `setUserAgent` just assigns the field. None of this is guarded. If a set lands between the read and the reset, the new value is wiped without ever being reported. Two concurrent takers can also both see the same non-empty value and both emit it. Marking the field volatile would make writes visible, but it would not make check-then-clear atomic. So I'm wrapping both the take block and the assignment in `synchronized(this)`.

I need to confirm that other methods in the class already lock on `this` or on something else, so I don't mix monitors carelessly. Edge cases: a limit of 0 or less still leaves the value in place, and an empty string still means nothing is pending. A test should race setters against takers and assert that each non-empty value shows up at most once.